The result-set metadata class keeps the label it passes to tracing and to every column-attribute rpc call in a field named simply `o`. Anyone reading a method like getPrecision or isWritable sees `rpc.Jsql_col_attribute_int(o, ...)` and has to hunt back to the field declaration to learn that `o` is just the string "RSMetaData". Please give that field a name that says what it holds, so the trace and rpc calls read clearly. Nothing should change in behaviour: the same string must still reach the trace output and the rpc layer.

Right now the class declares a package-visible String field `o` initialised to "RSMetaData". Every traced method passes it as the first argument to jobTrace.enter, and every attribute lookup passes it as the first argument to rpc.Jsql_col_attribute_string or rpc.Jsql_col_attribute_int, ahead of the method name, hStmt, the column and the attribute code. So it acts as the caller's class label for logging and for the rpc side. The value is fine. The trouble is that a one-letter name tells a reader nothing, and in lines such as `jobTrace.enter(o,"getScale("+column+")")` it looks like a stray object reference, not a label.

I'll rename it to `className`, because that's exactly what it carries, and update every use in the class. That covers getCatalogName, getColumnCount, getColumnDisplaySize, getColumnLabel, getColumnName, getColumnType, getColumnTypeName, getNumPrecRadix, getPrecision, getScale, getSchemaName, getTableName, isAutoIncrement, isCaseSensitive, isCurrency, isDefinitelyWritable, isNullable, isReadOnly, isSearchable, isSigned and isWritable. The initial value stays "RSMetaData", so trace output and rpc arguments come out the same.

One option would be to make it a static final constant, since it never changes per instance. I'm leaving its modifiers alone on purpose. The field has no access modifier, so other classes in the same package could be reading or assigning `o`, and turning it static or final could break them in ways a plain rename wouldn't. Another option is to build the label from getClass().getSimpleName(). That would change the string the rpc layer receives from "RSMetaData" to the real class name, and that is a change in behaviour, not a cleanup. So it's a straight rename and nothing more.

Because the field isn't private, the rename can break compilation elsewhere in the package. Before I finish I need to search the project for any access to `.o` on a jobResultSetMetaData instance, including subclasses that might inherit the field, and update those too. Reflection by field name is unlikely but worth a quick grep for the string "o" near this class. Local variables named `o` inside methods would have shadowed the field, but none of the touched methods declare one, so every bare `o` there refers to the field.

I'm deliberately not touching the oddities I notice on the way. getColumnDisplaySize does no range check. getColumnLabel and getColumnName drop the cause when they rethrow. Several rpc-backed methods, such as getPrecision and the is* flags, call jobTrace.returnX without a matching jobTrace.enter. isDefinitelyWritable and isWritable treat the attribute value differently, and isSigned has the opposite polarity to the other flags. Each of those deserves its own change, and mixing them into a rename would make the review harder.

For testing, the compiler is the main check: the class and the rest of the package should build with no remaining references to `o`. Beyond that, a test with a stub rpc that records its first argument could call a sample of methods, for example getCatalogName, getPrecision and isReadOnly, and assert that the recorded label is still "RSMetaData". If trace output can be captured, the entries from getColumnCount and getScale should also still carry "RSMetaData". That pins down that the rename kept the wire value the same.